The banner handler has a misspelled field for the map of active banners, and the options helper has a misspelled parameter, also misspelled in its doc comment. The error callback in the banner subscription also casts the error to Throwable when the callback already receives one. These slips make the class harder to read and search, and the needless cast suggests a type problem where there is none. The names and the callback should be tidied, matching the naming cleanup under way in the presenter and request-parameter parser. Nothing the handler does should change.

Today `BannerHandler` keeps the current `AdEntity` for each banner id in a field named `bannersoMap`, next to `bannersDisposableMap`. The field is used in the constructor, in the add path, in `removeBannersOffer`, and inside the `flatMap` lambda that looks up the latest entity each time a "prepare_<id>" event arrives. The stray "o" is a typo. It breaks the obvious pairing with `bannersDisposableMap`, and a search for "bannersMap" finds nothing. `setOptionsItemToConfig` has the same kind of slip in its `parametr` argument and in the Javadoc that describes it.

The error consumer passed to `subscribe` casts its argument with `(Throwable)e` before handing it to `StandardBannerManager.sendEcoError`. RxJava's two-argument subscribe probably types that lambda parameter as a Throwable already, so the cast does nothing except suggest that `e` could be some other type. I'm dropping it so the call reads as a plain forward of the error. If the compiler disagrees because of how `Rx.subscribe` is typed, I'll see it at build time, but I expect it to compile cleanly.

I'm renaming rather than adding a wrapper or accessor, because the field is private and the parameter is local to one method. No caller outside the class can depend on either name, so a direct rename is the smallest correct step. I'll still grep the project for any reflective or string-based access to `bannersoMap` to be certain, though I doubt there is any. Every use inside the class has to move together: the constructor initialisation, `containsKey`, `get`, both `put` calls, the lookup in the `flatMap`, and the `remove` in `removeBannersOffer`. The lambda matters most. It reads the map lazily on each event, so it has to refer to the same field the add and remove paths update, or a newer `AdEntity` stored on an update would never reach `prepareBannerOffer`.

Behaviour has to stay exactly as it is. A known id is replaced only when `getUpdated` differs, and no second subscription is made. A new id is stored and subscribes once. Removal drops the map entry, disposes any stored disposable after the null check, and removes it from the disposable map. `setOptionsItemToConfig` still creates the named sub-map when it is missing, merges the argument into it, overwrites equal keys and returns null. Only the argument's name and the matching word in the comment change.

Other files are getting the same treatment. The presenter gets clearer names and fixes `dissmissPopup`, and the request-parameter parser renames its local observable. This file only needs to stay consistent with them. No signature that other classes see is touched here, so no callers need updating.

Tests are about pinning behaviour that must survive the rename. Adding an ad twice with the same `getUpdated` should keep the first entity. Adding it with a different `getUpdated` should make the next "prepare_<id>" event use the new entity, which shows the lambda reads the renamed field. Removing an ad should dispose its subscription, so later events do nothing. A direct check that `setOptionsItemToConfig` merges into an existing sub-map and creates a missing one would also help. An error raised while preparing a banner should still reach `sendEcoError` unchanged.